When a user forwards a contact and picks one in the picker, pressing back afterwards pops the picker's back-stack entry instead of returning to the earlier detail view, which leaves navigation confusing. Back from the newly shown contact detail should return to the previous detail view, not to the picker.

Today setMessageContactDetailFragment replaces the fragment in layout_container and only calls addToBackStack when isInit is true. When the selection callback fires after a contact is picked, it calls setMessageContactDetailFragment with false. The detail fragment then replaces the picker without being recorded, while the picker's own back-stack entry is still there. Back reverses that leftover entry rather than a detail-view transition, and the comment above addToBackStack documents exactly that behaviour.

My fix in the selection callback is to call popBackStack on the support fragment manager to drop the picker's entry first, then show the detail fragment with isInit true so the new replacement is recorded. Back from the new detail then lands on the earlier detail view. The comment has to be rewritten to match. The empty-selection branch is left alone. A test should pick a forwarded contact, press back, and check that the earlier detail view is shown and the picker is not.